On newer Android versions, the upload and download centers can fail when the device is on mobile data. Their wifi-only check opens the "qsync_preferences" store with the deprecated world-readable mode, which recent platforms refuse. The check should keep working everywhere so that the forced-start confirmation still appears when wifi-only is set.

In UploadCenterActivity, two places run only when the network is available and getConnectiveType() returns 3, meaning mobile. They open "qsync_preferences" with MODE_WORLD_READABLE and read "wifi_only", defaulting to 0. If the value is 1, the force variant of the start-all confirmation is shown. That mode has long been deprecated, and newer Android releases reject it outright. So on mobile data the check can abort instead of prompting. Only the activity reads this value here, so no cross-app access is needed, and MODE_PRIVATE is the right mode. The key name and the 0 default stay the same, so a missing key still counts as not wifi-only.

DownloadCenterActivity repeats the same inline test in two places, and its comment says they must change together, so I switch all four sites at once. Other writers of "qsync_preferences" probably still need a look for the same mode. A test should pin that, on mobile with wifi_only equal to 1, the force confirmation appears without an exception, and that with the key unset the normal path runs.